In ReferTool, two small methods each put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly the same.

In the method that looks up a class's type, once the check that throws RefResourceException for an undefined class has passed, the code casts typeTable.get(cls) to Integer, stores it in correspondType, and returns that variable. Likewise, getReportNode builds a RefReport from path and rptFileName, assigns it to refRpt, and returns it. Neither variable is used for anything else, so each is just an immediately-returned local that clutters the method and is a common lint complaint.

I return the expressions directly: the cast result of typeTable.get(cls), and the new RefReport. Semantics do not change. The cast still happens at the same point. A null from the table still comes back as null. RefReport is still returned as a JetObject. The exception path runs before the return and is untouched. Nothing else needs changing, and no new test is required beyond the existing ones still passing.